A viewer who enters a Happy Bull room after the cards have been dealt does not get the hands revealed at the end of the round. The seats' hands and the anchor's hand with its bull should be turned over one by one, as they are for viewers who watched from the start. The end-of-round result dialog also needs to be built correctly when the round ends with an out-of-number or anchor-coin-shortage code.

When a result arrives for a viewer, the presenter empties `cardList` with `clear()` and then calls `showViewerCard`, which reveals the hands one at a time. Something else probably still holds that same `SparseArray`. For a viewer who joined after the deal, it is likely the state that the reveal reads from. Clearing it in place then wipes that data too, so the seat hands and the anchor's bull never show. I will assign `cardList` a fresh `SparseArray` instead. Seats still start with no hand, but the old instance stays intact for whoever holds it. I still need to check which code holds the old reference, and confirm that nothing relies on the shared instance being emptied.

In the settlement branch, `showGameResultDialog` runs after `checkGameCode`. For GAME_ERROR_OUTNUMBER and LIVE_OWNER_COIN_SHOAT_END, that call goes through `gameEnd`, which resets the game id to -1 and nulls `seatUserList`. The dialog is then built from torn-down state. I will build the dialog before `checkGameCode` and update the comment to say so. It still comes after `clearSeatGameData` and `clearCurrentBetData`, so I should check it does not need that data. The test should seat a socket player, place a bet, and begin the deal. Only then should a viewer enter. After the banker and raise steps and the bet result, the test waits for `happy_bull_poker_iv` to become visible. The peer must be closed in teardown.